The launchable-apps comparator in settings cannot sort the app list the settings screen actually builds, which holds package-and-label pairs. The swipe-app picker should list apps by label, ignoring case and independent of device locale, using this one comparator.

Right now LaunchableAppsComparator casts each entry to g_2, reads its e field as a String and compares the lowercased labels through StringResources.compare. Both of those types are unclear. The launchable-apps list in GlobalSettingsViewModel, though, is built as Kotlin Pairs of package name to label. So handing it this comparator would throw ClassCastException. That is probably why the view model sorts inline with sortedBy on second.lowercase(Locale.ROOT).

I'll make the comparator cast to Pair and read second. I'll keep Locale.ROOT lowercasing so the order doesn't shift with the device locale, and compare with the standard compareValues. Then the view model can call sortedWith(LaunchableAppsComparator()) and drop its own Locale import. The old g_2 and StringResources imports go, and any remaining callers of those still need a look. A non-Pair entry or a non-String second still throws, as the comment says. A test should check that labels differing only in case sort together and that order doesn't depend on the default locale.